When reading cells from an Excel sheet, formula cells whose results are text or booleans don't come back as usable values. Separately, converting a Java color to an HSSF color fails or misbehaves when the color isn't already in the workbook palette. Both should work.

Today the cell reader takes `getCellType()` as is. A formula cell reports `CELL_TYPE_FORMULA`, so it never reaches the string or boolean handling that follows. I still need to check what the formula branch does later on. The fix is to switch to `getCachedFormulaResultType()` when the cell is a formula and the cached result isn't numeric. Then string, boolean and error results go through the existing branches. I leave numeric formula results as formula type on purpose. That way whatever formula branch exists, probably with evaluation or numeric handling, keeps its behaviour. A test should cover a formula cell that yields a string, one that yields a boolean, and one that yields a number. The numeric case should behave as before.

For colors, `findColor` returns null when there is no exact match. The code then calls `addColor` on the `HSSFPalette`, which can throw once the palette has no free slots, and it alters the palette as a side effect. I'll use `findSimilarColor` instead. It always returns the closest existing entry and needs no palette space. The trade-off is accepting an approximate color. A test should ask for an off-palette RGB and check that a non-null color comes back without an exception.